After logging in, the shop still has no in-app products to offer. The ingot packs (100, 550, 1200 and 2500 ingots) and the special promo pack are never registered with the store, so players can't buy them. The store should be prepared with these products each time a login completes, before the menu opens, so the shop is ready as soon as a player reaches it.

Today, once login succeeds, MainActivity starts AuthWardsLoadAsyncTask, GetGeneralContantsAsyncTask and GetPromoTask, then opens MenuActivity. Nothing tells the Commerce singleton which Google Play products exist, and nothing calls its setup. The shop reached through the menu's commerce button therefore has no product list to query. The natural place to fix this is the same post-login spot, next to the other startup work and just before MenuActivity starts. I'll keep the product IDs in one static array in MainActivity, with a comment noting that the number before the underscore is the ingot count. The promo pack breaks that naming pattern, so the comment calls it out separately.

Because Commerce is a singleton that outlives a single login, a player who logs out and back in would pile up duplicate SKUs. So I clear the list with resetSku before adding each one with addSku, and only then call setup with the context and the Play license key. The key is a placeholder string for now, and the real value still has to be filled in before release.

For testing, CommerceTest already logs in through loginAs and opens the shop from the menu. A check that the registered SKUs match the five IDs would be useful, probably also after a second login to confirm there are no duplicates. Whether Commerce exposes its SKU list for such a check still needs a look.